The home screen no longer builds. The shared home base class now takes the binding type, the UI state and the view model as type parameters. The layout binding, the banner binding and several view ids have moved or been renamed. The syre-fen and labels-footer blocks are now made through a different factory. The block-transaction code also calls single-letter methods (`o`, `c`, `u`, `h`) whose meaning is unclear to readers. The home screen should compile again and read clearly, and its behaviour must not change: the same blocks, in the same order, with the same add/replace rules.

`HomeFragment` extends `BaseHomeFragment<HomeUiState, FragmentHomeBinding>`. It wires the banner, shimmer, swipe refresh, toolbar and one-click sheet to fields on a binding from `io.monolith.feature.home.databinding`. In `renderState` it calls `showBlock` once for each enabled flag, always against `binding.container.id`. `showBlock` opens a transaction on the child fragment manager. If a block with that tag exists and `forceNew` is set, it drops that block and adds a fresh one under the same tag. If the block exists and `forceNew` is not set, it only shows it. If there is no block, it adds one. Every call ends with its own commit. Right now those four steps are written as `o`, `c`, `u` and `h`, and it is unclear what those names refer to.

The base class now takes the binding first, then the UI state, then the view model. `JalriZaFragment` is being moved to the same form with its presenter. So `HomeFragment` has to declare `BaseHomeFragment<FragmentHomeBinding, HomeUiState, HomeViewModel>`, and its `viewModel` override then matches that third parameter. The binding class now comes from `app.coupon.binding3`, and `BannerBinding` comes from `viewbinding2`. That means each overridden view property has to point at the new field names: `layoutCouponSummaryBinding`, `rootProgressLoading`, `fragmentCouponRefresh`, `fragmentCouponToolbar` and `fragmentCouponOneClickSheet`. The container becomes `fragmentCouponContainer`. `HomeBindingInflater` imports the binding too, so its import moves to the same package, or the `bindingInflater` type would no longer line up.

The syre-fen and labels-footer blocks are now built through `create()` rather than `newInstance()`. The other block factories keep their current calls with the same boolean arguments, so I leave them as they are. I considered keeping the short transaction method names and only adjusting the types. But the comments already describe remove, add, show and commit, so writing `remove(existing).add(...)`, `show(existing)`, `add(...)` and `commit()` makes the code match what the comments say. The behaviour stays the same.

The rendering rules themselves must not move. A false flag never removes an existing block; it only keeps that block from being added. On first render, the order of the checks decides the order in the container: favorites, live, pregame, syre-fen, casino, live casino, labels footer. The two `CasinoGamesBlockFragment` instances rely on the explicit tags "casino" and "live_casino" to tell them apart. Blocks called without a tag probably resolve through a default tag inside `showBlock`, and that lookup should keep finding exactly one fragment after a forced replacement. Commit stays per call even when nothing new is created.

Other places probably need a look as well. Every other subclass of `BaseHomeFragment` has to adopt the three-parameter form, and callers of the renamed factories such as `VelsaTroFragment` and `SingleTabAdapter` may need to move with them. I would also check that no layout code still refers to the old ids.

A test should inflate `HomeFragment` and render a state with all flags on. It should check that seven child fragments land in `fragmentCouponContainer` in the flag order. It should then render the same state again with `isForceNew` false and confirm the instances are the same objects. Rendering with `isForceNew` true should confirm each tag maps to exactly one new instance. Turning a flag off should leave that block in place. The casino and live casino blocks should stay distinct under their tags, and the view overrides should resolve to non-null views from the new binding.